Across the app, view lookups still wrap every `findViewById` result in an explicit cast to the target view type. Now that lookups return the expected type, these casts are redundant noise and draw lint warnings. The codebase should drop them consistently while keeping behaviour unchanged.

In the base activity's setup, the inflated `new_layout_base` is searched for the guide image, the title bar and the status bar container. Each result is cast to `ImageView`, `LinearLayout` or `RelativeLayout` before it is stored in `mGuideImage`, `mActionBar` and `mStatusView`. Other activities and dialogs do the same thing. The casts exist only because older `findViewById` returned a plain `View`. If the generic overload is in use, which the project's compile SDK probably provides, the target type is inferred from the field's declared type. That makes the cast redundant.

I'm removing the casts instead of adding view binding or a lookup helper. That keeps the change mechanical and easy to review. The inferred cast still happens at runtime, so a mismatch between a layout and a field's type still fails the same way, now at the assignment. Casts that work on something other than a lookup result stay in place, such as the `LayoutParams` cast in the protocol dialog. A clean compile and a launch that reaches the status bar sizing are the useful checks here.